The 测站 (Cz) screen no longer builds against the reworked app class. The accessors for the stored point names and X/Y coordinates have new names, and the focus and calculate listener classes it wires up are being renamed to say what they do. Cz should read its point table through the new accessors and keep the same behaviour: named points resolve, and an unknown station name is reported.

Right now Cz fills `names`, `pointsX` and `pointsY` from `app.getPointNames()`, `getPointsX()` and `getPointsY()`. It then wires `calcButton` and six focus listeners to classes named after the field abbreviations (`CzxFocusListener`, `HsyFocusListener`, `CzFocusListener` and so on). The app now exposes the point table as `getTextTable()`, `getTable1()` and `getTable2()`, which match the setters the new tests use. A couple of other app calls in `onCreate` have also moved to new names. So Cz must follow those names or it will not compile. I am doing a straight rename rather than adding compatibility wrappers on the app side, because keeping two names for one table only invites drift. The arrays stay the same shape and the loop over `pointNames` stays the same, so behaviour should not change.

For the listeners, the calculate listener becomes `ComputeClickListener`. The edit and station fields get `StartPointFocusListener`, `EndPointFocusListener`, `StartAzimuthFocusListener`, `EndAzimuthFocusListener` and `StationFocusListener`. `HsFocusListener` keeps its name; it already reads `owner.names` and `owner.pointsX`/`pointsY` and shows 没有这个后视点！ when nothing matches. The tests should check several things. Naming D1 and D2 should give a backsight azimuth of 63度26分06秒 and a distance of 223.607. The station X field should be filled with 100.0. An unknown station name should raise 没有这个测站点！.